AppTabView and SmoothCornersImageView read their custom XML attributes using hard-coded numeric positions in the TypedArray. When an attribute is added to, removed from or reordered in the styleable declaration, these positions silently point at the wrong attribute. Each attribute should be read by its own identity, so that later edits to the attribute declarations don't quietly break the views.

In AppTabView.readAttributes I call obtainStyledAttributes with R.styleable.AppTabView and then read checkedTextColor, defaultTextColor, the two icon resources, the checked state and the text at literal indices 0 through 5. The comment openly admits that these indices must follow the styleable's attribute order. That is the weak point. The order inside the generated styleable array is not something I control by writing XML, and it can change whenever an attribute is added. A mismatch doesn't crash. It just yields a wrong color or icon, or the 0/false/null default. SmoothCornersImageView.loadAttributes has the same problem with indices 0–6 for circle, borderWidth, radius and the four corner radii.

The fix is to use the generated R.styleable.<View>_<attr> constants, which the build keeps in step with the array. I'm not going to reorder the declarations to match the code, because that only moves the fragility somewhere else. The default values, the null-context skip and the single-radius override of the per-corner values all stay as they are, and I drop the now-wrong part of the comment. Any other views that read attributes by position probably need the same treatment. A test should inflate each view from XML with distinct values set and check that every property receives its own attribute's value.